Server error codes for a comment or record that no longer exists (-1138, -1131, -2029) are hard-coded as bare numbers in several clock-homework widgets. Their meaning is unclear, and it is easy for the copies to drift apart. Each code should be referred to by a descriptive name tied to the response it belongs to.

In this widget, handleDelCommentError compares errorCode with -1138, and handleDelRecordError compares it with -2029. The same literals appear in the card widget and in both add-comment widgets. There, -1131 marks a reply target that was deleted, and -2029 marks a record that is gone. Only comments, some of them in Chinese, hint at what some of the numbers mean. The plan is to give each code a named constant on the response class it comes from: DelCommentResponse, DelRecordResponse and SendCommentResponse. Putting the constants there is better than a shared constants holder because -2029 shows up for both delete-record and send-comment. Keeping one constant per response keeps each code tied to the API that returns it.

Behaviour must not change. The constants need to hold exactly the current values, and they must be compile-time constants so the switch cases still compile. Files that don't yet import the response classes need those imports. A test should check that each error code still posts the same event and shows the same toast as before.